The CCS event loop can end while objects are still alive, or CCS can be initialized twice. This happens when objects are created on one or more threads while the finalizer thread is finalizing others at the same moment. Live objects should always keep CCS running, and CCS should exit only after the last instance is gone.

Right now the constructor does `count++ == 0 || shutdown` and finalize does `--count == 0` on a plain static counter with no synchronization. Finalize runs on the finalizer thread, and objects can be constructed on any number of application threads. Because of that, the read-modify-write on count can interleave. Increments and decrements can be lost, so count drifts. It can reach zero while instances are still live, which makes Exit stop the event loop too early. It can also miss zero, so the test for count being zero at construction calls Init a second time or never calls it.

I am putting both the counter update and the Init/Exit decision under the class lock. An AtomicInteger would fix the lost updates, but the check and the Init or Exit call would still race with each other. A finalize could call Exit just as a new construction finds count already bumped and skips Init. Holding one monitor around the pair closes that gap. The test should hold one object alive while two threads churn out many short-lived objects and the finalizer runs. It should then assert that the event loop is still alive, and that it stops once the kept object is released.